If I stop broadcasting network configuration and quickly start it again, for example after the user corrects the password, the old configuration rounds can keep sending. They pick up again because the "connecting" state is back on, so stale and fresh packets mix on the network and the device may receive the wrong password. Also, if the broadcast address cannot be resolved, the configurator appears to stay in a "connecting" state. Stopping should reliably end every earlier session, even one that is still queued, and a failed start should leave the configurator usable.

Today every loop in `runConfigLoop` and `sendConfig` checks only the `isConnecting` flag. That covers the outer repeat, the header burst, the content rounds, the per-packet send and the length packets. `close()` just sets that flag to false and leaves the single-thread `configExecutor` running. The trouble is that the flag carries no identity. If `close()` is followed by a new start before the running loop reaches its next check, the start probably sets `isConnecting` back to true, and the old loop carries on with the old password. The new task also sits queued behind it on the same executor. A task that was queued before `close()` but hadn't begun yet will also run once it is dequeued, provided the flag is true at that moment.

I don't want to swap the executor for a fresh one on every start or try to interrupt its thread. The code is written around a long-lived single-thread executor and cooperative flag checks, and the comment in `close()` says the thread is meant to stay alive. What fits the existing structure is a session counter. `close()` increments a volatile `configGeneration`. The start path captures the current value before submitting, and the task runs `runConfigLoop` only if the value is unchanged. `runConfigLoop` captures it again and passes it into `sendConfig`, and every place that checks `isConnecting` also requires the generation to match. Adding the condition next to each existing `isConnecting` check keeps the promise that close takes effect within one packet delay. A bare increment on a volatile isn't atomic, but only `close()` writes it. Two concurrent closes at worst lose an increment while still changing the value, which is enough to invalidate earlier sessions.

Separately, when `getBroadcastAddress()` throws `UnknownHostException`, nothing resets `isConnecting`. If the start method guards on that flag, which I still need to confirm, every later start would be refused. So I clear it in that catch block. The `InterruptedException` handling and the 100 ms pause between rounds stay as they are.

A test should cover four things. First, close and then start with a different password: only the new password is sent after the old session's current packet. Second, a task queued behind a running one and then closed never sends anything. Third, a start that fails to resolve the address leaves `isConnecting` false, so a later start goes through. Fourth, a plain close still stops all loops within roughly one packet delay.